In the time table view, timestamps that are 13 characters long have a one-digit hour. They are normalized with a space after the date part, which leaves them out of the usual format. Entries with early-morning hours may then sort or display wrongly. Short timestamps should instead be padded to a proper two-digit hour, so they match the other values.

Right now the loop over geoItems in TimeTableFragment reads the start and end timestamps using the keys from TimeTableTools.keyStart and keyEnd. Any value whose length is exactly 13 gets a space inserted after its first 8 characters, the date part. The new value is written back with addProperty so the sorts further down see it. The space does make the string the same length as a full timestamp. But a space sorts before every digit, and anything that parses the hour as a number would choke on it or misread it. The fix is to insert "0" instead. That turns a one-digit hour into a zero-padded two-digit hour, so string ordering and parsing both work like they do for normal timestamps. I keep the write-back and the length check as they are.

Values that are not exactly 13 characters are left alone, and that does not change. I should probably check whether other code depends on the space form or strips it, such as formatting in TimeTableTools. A test should cover a 13-character start and end value, check that both become zero-padded, and check that such an item sorts before a later two-digit hour on the same date.